The FooterBinding class in the binding2 package refers to its layout by the raw integer 2131558601 in its bind method and its inflate overloads. Numeric resource ids can shift whenever resources are added or reordered, and a stale id silently binds or inflates the wrong layout. The footer binding should always point at the footer layout, include_main_footer, and stay correct across rebuilds.

Today FooterBinding passes the literal 2131558601 into ViewDataBinding's bind and into inflateInternal. One call is in bind(View, Object). The others are in the two inflate overloads, one that takes a parent and attachToRoot and one that passes a null parent. The comment in bind already warns that the same id appears in every overload and must change in all of them at once, which is exactly why a hardcoded number is fragile. If the resource table is regenerated and the footer layout gets another id, inflation loads some other layout and the cast in bind can fail. I will use the symbolic R.layout.include_main_footer in all three places and import com.alvobex.handset.R. The symbolic constant always resolves to the current id, so no number needs to be kept in sync. The sibling binding classes, such as InboxItemBinding, BarcodeBinding, CertificationBinding2, MainBinding and ViewingUploadItemBinding, get the same treatment with their own layouts, and probably other binding2 classes do too.

I have to make sure include_main_footer is the layout that 2131558601 referred to, probably by checking the generated R. A test should inflate FooterBinding through each overload and assert that the root matches the footer layout. It should also check that bind on a view inflated from that layout returns a FooterBinding without a ClassCastException.